Several names in the builder's GUI code give no hint of what they hold. These include the settings dialog's single-letter constructor parameter, an upper-case local for the RetroGuard JAR path, and the frame's numbered buttons, text area and menu. The code is hard to read and maintain as a result. The goal is descriptive, conventional names everywhere, with behaviour left exactly as it is.

In SettingsDialog the constructor takes `IniFile m` and assigns it to the `messages` field. The comment above it already has to explain that "messages supplies the tab titles…", which the parameter name itself should say. I'll name the parameter `messages` and assign it through `this.messages`, so the field is still the one being set. In the RetroGuard check, the local `JARPath` breaks Java's lower-camel convention for locals, while its neighbour is `jarName`. I'll rename it `jarPath`. The case-insensitive `endsWith` test against the upper-cased name and the `f.exists()` check keep the same logic. The same error message is shown and the method returns early as before.

This is part of a wider pass. BuilderFrame's `jButton1`–`jButton4`, `jTextArea1`, `jScrollPane1` and `jMenu4` become Open, Build, Clear, Execute, Console and Edit names. The about dialog's `jLabel6` becomes `imageLabel`. The tests that reach those package-visible fields directly must be updated to match. Nothing should change in behaviour, so the existing tests, once renamed, are the check.